The store-selection handler in the Bratenex payment method list still casts the tapped row's tag to the old CombiniType. The convenience-store model type is now ConvenienceStore, so this click handler must use it. Otherwise the screen no longer compiles, or its selection breaks.

Today the tag-8 branch of SwitchClickListener treats the target as BratenexPaymentMethodListFragment. It reads the clicked view's tag with a hard cast to CombiniType and writes that value into paymentViewModel.selectedState. The store type now lives in app.models.card as ConvenienceStore, and the view model's selectedState probably expects that type. If so, this branch has to cast to ConvenienceStore and import it in place of CombiniType. A safe cast with a fallback would change behaviour. The comment already says the branch throws when the view is null or the tag has the wrong type, so I keep the hard cast and only update the type name in the comment. I leave the local name combiniType as it is.

I still need to check that the adapter for the store rows sets a ConvenienceStore on each row's tag. It probably does after the rename. If it still sets CombiniType, the cast will fail at runtime. I should also search for any remaining CombiniType references. A test should tap a store row whose tag is a ConvenienceStore and check that selectedState holds that store.